The click handlers in the view-binding classes across the app name their View parameter p0. That name says nothing, and it differs from the usual Android convention for click callbacks. Anyone reading or stepping through these handlers sees an opaque placeholder. We want every debounced doClick override, in this fragment's binding and the other binding classes, to use the conventional parameter name. This makes the code read consistently and look like ordinary hand-written listener code. Behaviour must not change: each handler should still call the same target method.

In this binding class, each of the views wired to the target gets an anonymous DebouncingOnClickListener. These are the prefer-adjust view, the product-all view, and the analysis, financing, FA, product text, report and race "all" views. Each listener overrides doClick(View p0) and forwards to a target method such as onPushAllClick, onAgencyAllClick or onRaceAllClick. None of the bodies uses the parameter, so the name p0 has no purpose. It is just an unclear placeholder, and it clashes with the v that Android listener code usually uses.

The fix is a rename of that parameter to v in every override. Nothing else changes. The same applies to the other binding classes in the project that carry the identical pattern, including TagAnalysisFragment, PdfFragment, several activities' back handlers, and more. The aim is consistency across the codebase, not only in this file. I am not adding a shared named listener class or collapsing the handlers into one helper. That would change structure and risk altering which target method fires, while the need here is purely about readability. The existing comments above the listeners about debouncing stay as they are.

Since no body references the parameter, renaming it cannot shadow or capture anything. One thing to check is that no handler body already uses a local or field named v that the new parameter would hide. The bodies here are single calls on target, so that is fine. The remaining binding classes still need a pass so that none keeps p0. A test would only need to confirm that each click still reaches its target method once per debounced burst. Compilation plus the existing click behaviour should cover it.